The cursor loaders and the calendar fragment override and call support-library methods under short, unclear names such as a, b, d, j, k, l, u, w, E, y and z. These names do not match the public Loader, AsyncTaskLoader, LoaderManager callback and Fragment API. Against the real library the code fails to compile, or the overrides never run, so data does not load, results are not delivered and cursors are not closed. The loaders and fragment should use the library's real lifecycle hooks so loading, delivery, cancelation, reset and fragment state saving all work as the library intends.

In this class the constructor creates the content observer with `new Loader.ForceLoadContentObserver(this)`. The overrides are named a (closes an undelivered cursor), b (swaps in a delivered cursor) and d (runs queryCursor). The start, stop and reset hooks are j, k and l; j checks state through E and triggers work through z, k calls y, and swapCursor checks state through u and w. From the bodies I can match each one to a real method: a is onCanceled and b is deliverResult. d is loadInBackground. j, k and l are onStartLoading, onStopLoading and onReset. u and w are isStarted and isReset. E is takeContentChanged, z is forceLoad and y is cancelLoad. The observer is the library's inner class, so I construct it with no arguments and it binds to this loader through the enclosing instance.

I rename each method and leave its body as it is. I am not adding wrapper methods that forward from the old names to the new ones, because the library would not call them. One detail needs care: swapCursor must keep calling super.deliverResult. Calling the override would go back into swapCursor and recurse, and ObservableCursorLoader has the same hazard in setData. onReset still calls onStopLoading before it closes the cursor. A cursor that arrives after a reset is still closed at once, and a cursor already in hand is still redelivered when loading starts.

The same renaming has to reach every caller and subclass. That means ObservableCursorLoader, the loadInBackground overrides in ByIdCursorLoader, ByQueryCursorLoader, NoteCursorLoader and CalendarLoader, and NoteCursorLoader's use of getContext(). CalendarViewFragment needs onCreate, onCreateView, onSaveInstanceState, getArguments, setArguments, getActivity, onCreateLoader and onLoadFinished. Other short names probably remain elsewhere in the project and still need a look. A test should pin down four things. Starting with a cached cursor redelivers it. A reset closes the cursor and discards late results. A canceled result is closed. A content change makes onStartLoading force a reload.